The app's session singleton, AppSession, has been renamed to AppshellConfiguration. Code across the app still imports and calls the old name for things like the current activity, the tablet check and network status. The rating bar widget and the other callers need to use the renamed class so the project keeps compiling. Rating bar sizing on phones and tablets must not change.

RatingBarSVG reads shared app state through AppSession.getInstance() in three places. It uses spcActivity's window manager to get the real display metrics, and checks widthPixels against 600 to pick the largest star size. It checks isTablet to decide how to set bounds on the drawable. In initProgressDrawable it checks isTablet again to set starSize to 50 on tablets and 80 otherwise. All of these now have to go through AppshellConfiguration. The accessors look the same under the new name: getInstance(), spcActivity, isTablet, and isNetworkConnectedWithContext in other callers. I still need to confirm that on the class itself.

This is a plain rename. I'm not adding a wrapper or a typealias for the old name, so every importer across the Java and Kotlin fragments, helpers and observers switches at once and nothing is left pointing at AppSession. The stray blank line after the import goes away as well. Behaviour should stay identical, because the try block around the display-metrics lookup still guards the case where spcActivity isn't set. A build is the main check. After that, a quick look at the rating bar on a phone and on a tablet should show the same star sizes as before, and a project-wide search should find no remaining AppSession references.